When the call screen is shown from the call service, the decision about whether it opens in incoming mode depends on the raw numbers 4 and 5. Nobody can tell which call states those are, and the check breaks silently if the values ever change. The check should name the incoming and call-waiting states it means.

In MyCallService, the call service looks up the CallInfo for the current call through CallManager's call list. It then calls CallScreenLauncher.show and passes a boolean that is true when getCallState() returns 4 or 5. Those numbers are magic values. They probably mean incoming and call-waiting, the two states where the screen should offer answer controls. I'll swap them for CallInfo.STATE_INCOMING and CallInfo.STATE_CALL_WAITING and add the CallInfo import next to the existing CallInfo2 one.

Before I do, I need to confirm that those constants really equal 4 and 5, so the behaviour stays exactly the same. The surrounding try/catch and Result.success are unaffected. Other places in the project may compare call states against raw numbers too and are worth a look, but this change only touches this one check. A test should assert that an incoming call and a waiting call both open the screen in incoming mode, and that an active call does not.